The local web view activity no longer builds against the current shared helpers. Several view and utility calls it relies on have been renamed or moved elsewhere in the project: the show/hide view extensions, the window-insets helper, the low-spec device check and the frame-layout-params updater. The activity should compile again and behave exactly as before. The top bar, progress overlay and web container should show, hide and lay out just as they do today, and the mp4/svga playback path should keep working. This is the same migration other screens in the project are going through.

Today the activity hides and shows views through `gone()` and `visible()` from `com.pelbemex.base.exts`. It sizes the web container with `updateFrameLayoutParams<FrameLayout.LayoutParams>(handler = ...)` and calls `consumeWindowInsets` from an `insets` package. In the mp4 branch of playback it reads `SvgaLoader.isLowSpec`. None of these match the shared code as it stands now. The base extension file now exposes `setGone`/`setVisible`. Other screens, such as `RecommendRankVapFragment`, `WebViewActivity` and the red-envelope adapter, are switching to those names, to `app.adapters.consumeWindowInsets`, and to a top-level `isLowSpec` imported from `com.pelbemex.cache`. This activity has to follow the same path.

The layout-params helper is the one spot that is more than a rename. `updateFrameLayoutParams` used to take `paramsInvoke: ViewGroup.LayoutParams.() -> Unit`. It now takes a `FrameLayout.LayoutParams.() -> Unit`. Its body still only acts when the view's current params are a `FrameLayout.LayoutParams`. The call here passed an explicit type argument and a parameter named `handler`, and the function declares neither. So I drop the type argument and pass `LocalWebViewHandler(this, 0)`, `LocalWebViewHandler(this, 3)` and `ClickActionHandler(13)` as `paramsInvoke`. For this to compile, those handler objects must be usable as a `FrameLayout.LayoutParams.() -> Unit`. I still need to check how they are declared. If they are typed against the plain `ViewGroup.LayoutParams`, they will still fit the narrower receiver, and they would not need adjusting.

I could keep old-name wrappers in the base module so callers stay untouched. The rest of the codebase is already moving to the new names, though, and two names for the same operation invite drift. Updating the call sites is the consistent choice. The same goes for `isLowSpec`. I import the top-level property rather than reintroducing a holder on `SvgaLoader`. The `SvgaLoader.loadSvgaSimple` call in the progress callback stays as it is. I should confirm it still resolves after `isLowSpec` moved out.

I also check for edge cases. The resize only applies when the container's params really are `FrameLayout.LayoutParams`. Since the container is a `FrameLayout` child and the code already assumed that type, the behaviour of the resize does not change. The branch order also stays as it is: `broadcase=3` resizes the container, while `broadcase=1` hides the top bar and resizes with mode 3. The order of show/hide calls in `onProgressChanged`, `setLoading` and the web teardown stays untouched. I only swap which extension gets called. The mp4 branch assigns `isLowSpec` to a local `asset` and never reads it. I update the reference without widening the change.

Beyond this file, every remaining caller of the old names needs the same treatment. That includes `updateRelativeLayoutParams`, `updateLinearLayoutParams` and `updateConstraintLayoutParams`, whose receivers also narrowed. The base file gains `@file:JvmName("WidgetExtKt")`. Java callers of these helpers probably depend on that class name, which is worth a look. I also need to confirm that `app.adapters` really provides `consumeWindowInsets` with the generic `<ViewGroup>` form used here.

For tests, the main check is that the module compiles. After that, a small instrumented check is worth having. It would open the activity with `broadcase=1`, assert that the top bar is gone and the container params are updated, and then assert that the progress container is visible while loading and gone once progress reaches 100.